In the scrolling marquee list of orders, a row whose goods name, loading place, landing place or loading time is empty can show that field's text from a different order. A recycled row keeps the old text. Each row should show only its own order's data, with empty fields shown blank, so users are not misled about an order.

Right now onBindViewHolder calls setText on the name, from, to and date views only when the matching value from MarqueeOrderEntity is non-empty, as checked by TextUtils.isEmpty. The comment even says so: an empty value skips setText. In a RecyclerView, holders are reused, so a skipped field keeps whatever an earlier item put there. That is the stale text users see.

The fix is to give each of the four checks an else branch that sets an empty string. Then every bind writes all four views. I'm keeping the existing isEmpty structure rather than passing values straight to setText. A null value would then fall back to a blank rather than depending on how setText handles null. I'll update the comment to describe the new behaviour. A test should bind a holder with a fully filled item, then rebind it with an item whose fields are empty or null, and check that all four views come back blank.